The dialog fragment that forwards window input to InactivityTracker still implements a permission-callback interface named `c.a.a.b_2.a_2`. It routes permission results through `c.a.a.b_2.a` and implements callbacks named only `a` and `b`. Nobody can tell what these do. It should use the readable EasyPermissions API, like the rest of the permission code being switched over, with behaviour unchanged.

Right now `ForwardingDialogFragment` implements `c.a.a.b_2.a_2`. Its `onRequestPermissionsResult` calls super and then hands the results, with itself as listener, to `c.a.a.b_2.a`. It implements `a` and `b`, and both do nothing. `PermissionHelper` is moving from `b_2` to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and `MenuFragmentActivity` now implements `EasyPermissions.PermissionCallbacks`. So this fragment should implement the same interface. Its callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and it forwards results to `EasyPermissions.onRequestPermissionsResult`.

I'll write the fully qualified name inline rather than add an import, since that keeps the edit to the class declaration and method bodies. Both callbacks stay no-ops, and the comment should name EasyPermissions and the callbacks instead of `a` and `b`. Other users of the old `b_2` interface probably still exist and need a look so the old package can go. A test should check that a granted or denied result reaches the fragment and changes nothing, and that super still runs before the results are forwarded.